Setting the view model on the selfie verification interstitial binding through the generic variable-id path does nothing today, so a layout that is inflated generically or reused never gets its view model. The binding should accept its view model by variable id, just like a direct setViewModel call.

SelfieVerificationInterstitialBinding has setViewModel and the invalidateAll/requestRebind wiring, but it does not override setVariable. Callers that go through the generic ViewDataBinding API pass BR.viewModel plus an object. This binding has no handling for that id, so the call is probably reported as not set and the view model is dropped. Other bindings in this package have the same gap: SelfieInterstitialBinding, SelfieInterstitialScreenBinding, NotesRateCardBinding and a few more. I'm fixing them all the same way.

I'll add a setVariable override that checks BR.viewModel, casts the object to SelfieInterstitialViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating means the existing dirty-flag and notify logic runs unchanged, so nothing gets duplicated. That needs imports for Nullable and com.aa.swipe.BR. Passing null should simply clear the view model through setViewModel. A wrongly typed object will throw on the cast.

A test should check that setVariable(BR.viewModel, vm) returns true and that a later getter or binding pass sees vm. An unknown id should return false.